Across the app, shared preferences are opened by passing a bare 0 as the mode argument, for example when ArchiveGridActivity reads or writes "morning_time" or "key_am_alarm_cancelled" in "daily_verses_preferences". The literal hides intent: a reader has to know that 0 means private access, and lint flags it as a magic number. The wanted outcome is that every preferences lookup states its mode by name, with no change in behaviour, so the code is easier to read and passes static checks cleanly. The same applies in other places that open preferences this way.

ArchiveGridActivity opens the "daily_verses_preferences" file in several places. One is when the morning alarm is cancelled and "key_am_alarm_cancelled" is stored. Another is when the alarm is scheduled from "morning_time", with a default of 9. It is also opened when the spinner adapter is populated, and in both branches of the spinner selection handler, which either writes 0 or writes the selection shifted by 4. Each of these calls passes the integer 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability and the lint warning about a raw constant in that slot.

I'm replacing each 0 with Context.MODE_PRIVATE and not touching anything else. Since the value is identical, no stored data moves or gets reset, and the keys, defaults and commit calls all stay the same. I thought about pulling the repeated getSharedPreferences("daily_verses_preferences", …) calls into one helper, because they repeat five times in this class and again elsewhere. That would be a bigger refactor, though, and it would mix a behaviour-neutral cleanup with restructuring. Keeping this to the mode constant keeps it easy to review. I also need to confirm that Context is imported in this activity. Activity is a Context subclass, but the qualified name Context.MODE_PRIVATE still needs the import, or I could write the inherited MODE_PRIVATE instead. I'll check the import list.

The same edit goes into DatabaseHelper, where the user avatar URL is removed, and into Helper, where the morning time is read and the avatar path is saved. It also goes into Utils for the YouTube dialog flag, which uses a different preferences name. While I'm in Helper, the comparison SDK_INT > 29 gets the same treatment and becomes Build.VERSION_CODES.Q. Q is 29, so the strict greater-than still excludes API 29 itself. I should search the rest of the project for remaining getSharedPreferences calls with 0, and probably for other raw SDK numbers.

This isn't really a behaviour change, so the most a test can pin down is that values written before and after the change are still readable. For example, a "morning_time" set through the spinner should come back unchanged when the alarm is scheduled, and the avatar removal in DatabaseHelper should still clear "key_user_avatar_url". A lint run should no longer flag these calls.